The leaderboard store keeps two parallel arrays whose field names, `names` and `labels`, don't say what they hold. One is the title of each score table. The other is the player name attached to each of the ten scores in a table. Anyone reading `init`, `insertScore`, `getEntries` or `load` has to work out which is which before they can follow the ranking logic. Please give these fields names that say what they mean. The stored record format, the public methods and every observable behaviour of the leaderboard must stay exactly as they are.

The store holds three per-table structures. `names` is a one-dimensional array with one title per table. `labels` is a table-by-10 array of the player name for each rank. `scores` is the matching table-by-10 array of integers. The first two names are easy to confuse. A "name" in a leaderboard usually means a player, yet here `names` holds the table titles and `labels` holds the players. That inversion is the whole problem. Nothing is wrong with the behaviour.

I will rename `names` to `tableNames` and `labels` to `playerNames`. `scores` stays as it is. This pairing reads naturally next to `scores`, and it matches the vocabulary the store already uses. The `init` parameter is already called `tableNames`, and the comment about record layout talks about tables. I considered renaming only `labels`, but `names` would still be ambiguous next to a field about players. I leave the public method names (`getName`, `getEntries`, `getCount`, `isRanked`, `insertScore`) alone. Callers elsewhere probably rely on them, and the request is about the internal fields.

One wrinkle is shadowing in `init`. Once the field is `tableNames`, the parameter of the same name hides it, so every field access there must go through `this.`. That means the early-return guard, the assignment, the array allocations sized by length, the header byte written to the store, and the loop bound. The per-table line inside the loop reads the bare `tableNames[table]`, which resolves to the parameter. That is fine because the field has just been assigned the same array reference. I'll leave it that way. The `label` parameter of `insertScore` keeps its name. It is assigned into `playerNames`, which reads clearly enough.

Everything else is mechanical, and I want it to be strictly value-preserving. The shifting loop in `insertScore` still moves both arrays in step. The serialised line still appends either "||" plus the score or "|" plus the player name, then "|" plus the score, for ranks 9 down to 0. `getEntries` still interleaves score and player name into the 20-slot array. `load` still splits the record on "|" into the title and then the per-rank pairs. The record contents don't change, so data written before the rename loads identically afterwards.

This is part of a wider naming pass. The canvas that owns the store is getting similar renames, for example `orientationBlurb` to `okCommand` and `listH` to `boardIndex`. An existing test reaches into that canvas reflectively by field name, for `nameInput`, `okCommand` and `scoreboard`. So I need to search the tests and any reflective helpers for the string literals "names" or "labels" aimed at this store. Those would break silently at runtime instead of at compile time. Its `scoreboard` field keeps its name, so that lookup still works.

For verification, the existing flow that submits "HERO" and then reads `getEntries(0)` is the right guard. It should still find the player name directly after its score. Beyond that, a focused test should do three things. It should call `init` with a couple of titles and check `getName` and `getCount`. It should insert scores that land in the middle and at the top and check that `getEntries` order and `isRanked` thresholds are unchanged. And it should reload from the record store to confirm that titles and player names round-trip.